In HomePresenter, the TitleFormatter dependency is stored and injected under the name `mediaSelector`. The name suggests the object picks media, when it actually formats titles and clip items. That misleads anyone reading the channel-loading code, which calls formatClipItem on it and hands it to the channel list mapper and filter. Give the field and its constructor parameter a name that matches the type and what it does, so the presenter reads honestly. Behaviour should not change at all, and callers of the constructor should not be affected.

HomePresenter keeps a final field of type TitleFormatter named `mediaSelector`. The constructor takes it as a parameter with the same name and assigns it. When the default video is being loaded, the presenter uses it in three places. For a BroadcastChannel it is passed to ChannelListMapper.create. For a MixChannel it is passed to ChannelListFilter.create. In the downloads branch, formatClipItem is called on it, wrapping DownloadedEpisode2.fromDownloadRecord(download). The object never selects media. It only formats, so the name misleads readers, and is probably left over from an earlier role.

I'll rename it to `titleFormatter` in the field, the constructor parameter, the assignment, and those three call sites. I'm not renaming the type or changing how it's injected. Java constructor arguments are positional, so callers and any DI wiring keep working unchanged. I also considered cleaning up other odd names nearby, such as `networkMonitor` typed as DeviceInfo, `sounds` typed as Analytics, and `sleepModeProvider` typed as SleepModeScheduler. I'm leaving those alone to keep this change narrow and easy to review.

The risk is missing a use. Because the field is private, the compiler catches any leftover reference inside this file. Reflection or string-based lookups of the field name would be the only way to break silently, and I'd want a quick search to confirm nothing like that exists. Tests that build HomePresenter pass arguments by position, so they should still compile. Existing tests around default-video loading for broadcast, mix and downloaded channels should pass untouched. No new test is really needed beyond making sure the presenter still forwards the formatter to the mapper, the filter and formatClipItem.